The player module no longer builds, because `BasePlayerFragment` is out of step with the code around it. Its calls into the previous/next layout manager, the play/pause views and the player control view use names and argument labels that those pieces no longer offer. Its auto-play view-model override no longer matches what it overrides. The shoppable player fragment that extends it also fails to compile. The fragment should compile and work against the current APIs. Arrows, TalkBack handling, play/pause, close, fullscreen and PiP should all behave as they did before.

Today the fragment's view-lifecycle collectors call `previousNextVideoLayoutManager.onLastFeedItemChanged(it)` and `previousNextVideoLayoutManager.onTalkbackStateChanged(it)` directly. The real handling already lives in two file-level extension functions on `BasePlayerFragment`. `onFeedElementState` passes each `FeedElementState` unchanged to `checkArrowsAndPlayerBehavior`. `onAccessibilityStateChanged` switches mode only when the emitted flag and the current TalkBack check agree. Both are `private` to their own files, so the fragment cannot call them. The first one also reads `previousNextVideoLayoutManager`, which is `private` in the fragment, so it cannot reach the field either.

My fix is to route both collectors through those extensions, and to widen the functions and the field to `internal`. I could instead add new forwarding methods to the layout manager. But the extensions already hold the logic, including the TalkBack agreement check, and a second entry point would let the two paths drift apart. `internal` is as wide as is needed: the fragment itself is `internal`, and nothing outside the module should touch the layout manager.

Widening the field to `internal` puts it within reach of anything in the module that has a fragment. That's acceptable, since it is still `lateinit` and set by the fragment. The extensions are `suspend`, and both call sites already run inside `viewLifecycleOwner.lifecycleScope.launch`, so no new scope is needed. Cancellation on view destruction stays as it is. I still need to check that `lastFeedItemFlow` emits `PlayerSharedViewModel.FeedElementState`, the type `onFeedElementState` takes. The TalkBack path already wraps the call in a launch, and that stays as it is.

The rest is matching labels. `PlayPauseView.init` now takes `playerController`, `playPauseClickListener` and `generalEventCallback`. It reads the player through a `player` property on the controller, not a `getPlayer()` method. Both the main play/pause controller and the small seek-bar one get renamed arguments. Their lambdas stay as they are: restart from zero when in the compact story block with auto-pause enabled and the video ended, then forward general events. `playerControlView.init` needs `onCloseClickListener`, `onFullscreenClickListener` and `onPipClickListener` in place of the shorter labels; the bodies are unchanged. The auto-play hook becomes an `override val autoPlayViewModel` with a getter returning null. That implies the contract, probably the same player-controller interface, now declares a property instead of a function. Subclasses that override `getAutoPlayViewModel()` need the same change, and I'll search for them.

Outside this file, `BaseShoppableVideoPlayerFragment` is declared public while extending the `internal` `BasePlayerFragment`. Kotlin rejects that, because a public class would expose its internal supertype. It has to become `internal` too, which means checking that nothing outside the module references it. `PlayPauseView` moves to the `player` property as part of the same switch. Other users of the renamed parameters or of `getPlayer()` probably need updating as well.

A test should pin down behaviour that the renaming could quietly break. A new last-feed-item state should reach `checkArrowsAndPlayerBehavior` unchanged. A TalkBack emission should change mode only when it agrees with the system check. Tapping play/pause in the compact story block after the video ends, with auto-pause enabled, should seek to zero. Close, fullscreen and PiP should each send their `UiEvent` and tracking event. And `autoPlayViewModel` should read null by default. Before any of that, the module has to compile cleanly.